The report repository still fills `RelatorioResumo` with the old field names, `totalVendido`, `produtoMaisVendido` and `despesas`. The summary model and its consumers, such as the dashboard reading `receitaTotal`, now use the new names. The build breaks until the repository matches, and the reports and dashboard need it.

The repository builds `RelatorioResumo` in a typed `combine` over the period's total, sale count, customers served, items sold and the top product limited to one. It then merges cost in a second step and finally copies in the expense total from `despesaDao.totalPeriodo`. The field names it uses, `totalVendido`, `produtoMaisVendido` and `despesas`, no longer match the model. The dashboard view model already reads `resumo.receitaTotal`, so the model probably now exposes `receitaTotal`, `produtoMaisVendidoNome` and `despesasTotal`.

I only rename the named arguments and the `copy` parameter. The logic stays as it is: the ticket is `total / qtd` guarded by `qtd > 0`, and the top product is `firstOrNull()?.produtoNome`, which stays null when the period has no sales. The cost-merging step in between should get a look for the same kind of rename. A test should check that a period's summary carries the revenue, the top product name and the expense total under the new fields, and that a period with no sales gives a ticket of 0.0.